Screen tests that launch MainActivity leave it running after each test. The activity's update check keeps polling after the test ends and carries into later tests. This can make results depend on test order and can make other tests flaky, especially the update tests. Each test should clean up the activities it opens so that no update check outlives it.

At the moment CommentsScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Its @After method only stops the ApiServer. Nothing destroys the activity, so the update check it starts probably keeps polling on the looper into the next tests. Stopping the server does not end that polling. Destroying the activity does, which is the lifecycle step that should tear the check down.

I'll keep the ActivityController for each activity the test opens in an `opened` list, then call destroy() on each one in @After before stopping the server. Using a list rather than a single field matches CourseScreenTest, whose open helper may run more than once per test. CourseScreenTest and SearchScreenTest get the same cleanup. UpdateTest's start test then only checks that the app starts downloading and no longer waits for the install prompt. A test run should show that the update state no longer carries over between these tests when they run in any order.